Two text tools misbehave on certain input. The Zalgo page inserts its combining marks between the two halves of an emoji, which breaks the emoji on screen. It should keep each emoji whole and put the marks after it. The Repeater page tries to build every copy for a huge count such as 999999999, which can run out of memory. It should stop at a sensible output size. Both cases need test coverage.

The Zalgo fragment probably walks its input one char at a time. So an emoji, stored as a surrogate pair, gets marks between the high and low halves, and the result is no longer valid text. The fix should step by code point and keep "\uD83D\uDE00" intact, with the usual up, mid and down runs after it. In the existing zalgo test I'll set "a\uD83D\uDE00" straight on the input first. Then I'll check that the output matches "a", one mark group, the whole emoji, and another group. After that I'll clear the field and keep the existing "ab c" check as it is.

The Repeater loop runs `count` times no matter how big the result gets. I'll add a condition to the loop so it stops once the StringBuilder reaches a public length constant. I prefer this to rejecting large counts, because a small text with a big count is still fine. The check runs before each copy, so the last copy can go past the limit by less than one copy plus its separators. With "ab" and both boxes on, that is at most three characters. The test therefore enters 999999999 and asserts that the output length is below the limit plus four.